The payment screen leaks. Its gateway observers are never removed, so each time the payment screen opens, another set stays attached to the view model. A later emission can then run callbacks on an activity that has already finished, or run them more than once. The PayU return path also crashes when the merchant response cannot be turned into a response object, or when the bank code or status inside the result is missing. I want the observers to follow the screen's lifecycle, and an unparseable PayU response to be handled as an order error instead of a crash.

Right now PaymentActivity registers every gateway observer with observeForever. That covers PayU order placement, Ola availability and Ola Money, finish requests, error popups, GPay and PhonePe availability and order placement, and the Paytm and Amazon callbacks in setupPaytmCallbacks and setupAmazonCallbacks. The comment above the registrations even says they fire regardless of lifecycle state. I don't see them being removed anywhere in the activity. They hold a reference to the activity through method references like this::startPayuPayment, so any LiveData that outlives the activity keeps a dead activity alive. It would also call back into it, for example showing a popup or starting a browser on a finished screen. If the LiveData lives in a view model that survives a configuration change, each recreation probably adds another observer, and gateway steps could fire twice.

The direct fix is to switch every registration to observe(this, ...). The activity is a LifecycleOwner, so delivery only happens while it is at least started, and the observers go away on destroy. I could keep observeForever and call removeObserver in onDestroy, but that means storing eleven observer references and keeping that list in sync by hand. Binding to the lifecycle does the same job with less room for mistakes. The comment needs rewriting so it describes the new behaviour rather than the old one.

One consequence I need to accept: while the activity is stopped, an external gateway app or browser is probably in front. Emissions during that time are held back, and only the latest value is delivered on restart. Paytm and Amazon results come back through callbacks, and those may post to these LiveData while the activity is in the background. It is worth a look whether any flow depends on immediate delivery. With LiveData's replay-latest behaviour I expect the value to still arrive on resume.

On the PayU side, stringToObject hands the merchant response to Gson. fromJson can return null, for example on empty input. Today the debug log dereferences that result inside stringToObject, and the caller calls getResult() on it right away. I'll guard the debug log with a null check. In the caller, on null, I'll call viewModel.orderError() and return, so the user sees the same failure path as other order errors instead of a NullPointerException.

Log.i throws when given a null message, and getBankcode() or getStatus() on the result can be null. Wrapping both in String.valueOf logs the text "null" instead of crashing. The success check that follows already tolerates a missing result object, so I don't need to change that logic.

For tests, I'd check that after the activity is destroyed, posting to any of these LiveData doesn't invoke its handler. I'd also check that observers registered per activity instance don't pile up across recreation, for example by asserting hasObservers goes false after destroy. For PayU, a null or empty merchant response should trigger orderError and not crash. A response whose result has a null bank code or status should get through logging and reach the normal status handling.